In the user-center screens, the input fields are named after the wrong thing. In the bind-phone screen, the field that holds the password the user sets is called an account input, and its value is passed on as "account". Related fragments have the same problem: a captcha field called account, a new-password field called code. This misleads anyone reading or changing these forms and invites bugs. The names should match what each field actually holds, with no change in behaviour.

In BindPhoneFragment, the field `accountInput` is looked up with `ResourceHelper.IdRes.ucPasswordSettingId`. It gets the clean and show-password toggles through `bindClearAndToggle`. When it is empty, the toast uses `loginErrorPasswordNull`, and the success toast is `userCenterSetPwSuccess`. So this field is clearly a password field. Yet the code reads it into a local `account` and passes that to `MumuApi.bindAccount` along with the token. The names probably come from copying code between the user-center forms, and nobody fixed them afterward.

I'm going to rename the field to `passwordInput` and the local variable to `password`. I'll leave the view IDs, the string resources and the API call alone, so behaviour stays exactly the same. Renaming is better than rearranging the forms, because the resource IDs are already correct. Only the Java identifiers are wrong. The fix has to cover every use of the field: the declaration, the `findViewById` assignment, the empty check, the `bindAccount` argument, and the `bindClearAndToggle` call. If I miss one, the code won't compile, so the compiler will catch it.

The same problem is in the sibling fragments, and I'll fix them together. In ChangePasswordFragment, the captcha and new-password fields become `captchaInput` and `newPasswordInput`, and I'll drop a needless `NetworkCallback` cast. In BindAccountFragment, they become `oldPasswordEdit` and `newPasswordEdit`. PasswordFragment needs some local names fixed too. Whether `bindAccount`'s own parameter name is misleading is something I still need to check. A test only needs to confirm the behaviour is unchanged: an empty password shows the null-password toast, and a non-empty one reaches `bindAccount` with the token.